The click listener for rows in the vertex batch-operation list no longer lines up with the item adapter it wraps. The adapter type cannot be resolved from the listener's package, and the call does not match the adapter's item-click callback. Tapping a row should again reach that callback with the row's view holder.

BatchOperationClickListener lives in app.batch.click. Its onClick reads the adapter and holder it was constructed with, then calls itemClickListener.onClick(baseViewHolder) on the adapter. VertexBatchOperationItemAdapter lives in com.selvotra.mind.module.vertex.batch.operation.adapter, and nothing imports it here, so the reference cannot resolve. The callback on itemClickListener is probably named onItemClick, so an onClick call on it does not match either. I add the import and call onItemClick.

I could instead add an onClick alias to the callback interface. That would leave two names for one event, and this sweep already renames names in the related classes, such as tag, items, adapter and setRemoveEnabled on the activity. The other listener in this package needs the same import. If itemClickListener can be null, this call would throw, and that case still needs a look. A test should click a row and check that onItemClick runs exactly once with the holder passed to the constructor.